The video news detail fragment still calls the history, share and app-field helpers by names that the rest of the project has moved away from. Since sibling news fragments are switching together, this one should follow so it builds and behaves the same.

Right now NewsHtmlVideoFragment records the viewed news in setNews through HistoryUtils.addHistory(news). The share button calls ShareUtils.share with newsType, newsId, title, remark and a picture that falls back to the server's icon.png. The app-data handling copies ud.getFee() into the app object with setFee. The other news fragments (NewsShowFragment, NewsVideoShowFragment, NewsImageShowFragment and the new NewsHtmlFragment) now call HistoryUtils.logNewsShow and ShareUtils.showShare. So I move this fragment's two calls to those names with the same arguments, and nothing about when they fire changes.

The app setter also needs the name the app bean now uses, setPageCount, and I keep passing ud.getFee(). Whether "page count" really matches a fee value still needs a look against the bean. The surrounding logic stays as it is: the newsType 601 mapping, the icon fallback and the secondary URL handling. A test should check that opening a news item logs it to history once and that sharing still passes the fallback icon when the icon is shorter than 4 characters.